The grouping drop-down form reads like line noise because the runtime helpers it depends on are called through meaningless one- and two-letter names: `Type.j`, `String.c` and `String.bi`, the enumerator's `D` and `W`, the item collection's `h`, and the control-state lookup `q`. Those helpers now have descriptive names, so this form no longer matches them and has to catch up. It should read clearly and compile against the renamed API. Its behaviour must stay exactly the same: the same resource URLs, item values, selections and queued client actions.

GroupingForm builds the drop-down for grouping an X axis. It finds the axis bound to a field, lists the groupable fields, lists a field's group memberships, and lets the user move the axis up or down. The nested GroupingLogic reads the posted control states and applies them. All of this runs through helper calls whose names say nothing. Type.j turns a Java class into a Type. String.c formats a template and String.bi boxes a string into the runtime Object. On enumerators, D advances and W returns the current element. Item collections add entries through h, and the control-state collection is read by key through q. The code works, but you have to know what each letter means before you can check a loop or a lookup.

The helper layer now offers these operations under real names: fromClass, Format, box, MoveNext, getGenericCurrent, Add and get. RotateControl, ImageScrollPanel and DataAnalysisViewMenuItem make the same kind of switch, including writer.write and String.Equals. This form has to follow them, or it stays on names that are going away. I am only changing which name is called, never what is called, so every call keeps its arguments and its order.

The enumerator loops are the most common pattern here: in findAxis, in building the field list, in the axis pass that calls fields.j, in filling the two drop-downs, in re-pointing series on an axis move, and in matching the posted membership name. Each one becomes a MoveNext loop that reads getGenericCurrent, with the same casts and the same break or filter conditions. The five controlStates lookups keep their exact key strings, such as "m_dropDownButtonDataField" and "m_checkBoxGroupData", because those must match the names the client posts. In updateControls, the sprite URL is still built from "url({0})" with the boxed resource URL. The field list still gets its image strip from Type.fromClass(Chart.class).

One name is awkward. The getItemIndexes() call that takes groupByCheckBox and 1 becomes notEqual under the new API. The name does not obviously describe what the call does here. I am keeping the same receiver and arguments, and I will check its definition to confirm it is the same operation under its new name. Several other short names remain in this file: x() for getting an enumerator, j on the field collection, h on clientActions, and c and rk on the buttons. I am leaving those alone for now, since I am only moving the calls whose new names already exist. Renaming more in this one file would get ahead of the helper layer.

Outside this file, every other caller of the old names has to move too, or the old aliases have to be kept until they do. The related forms are already switching, and there are probably more files. I also need to check that the helper classes really expose these names with the same signatures. That matters most for box taking a Java String, and for get on the control-state collection returning something that can be cast to ContextMenuControlState.

Since nothing should change in behaviour, tests should pin down what comes out, not the names used. The field list should hold only visible, groupable fields, plus the data fields of other X axes when there is more than one. Each item's value should be the field ID as text, and its selection should follow the axis's current field. Membership items should carry the membership name, with the current one selected. The button URL should be the formatted "url(...)" string. On the logic side, a posted membership name should set the matching membership and queue client action 29544, and an unmatched name should change nothing.